The play-parameter objects handed to the video screen store the hardware-decoding preference through a setter simply called setFlag. That name doesn't say what it controls, so callers can't tell what they are setting. The setting should be named for hardware decoding wherever play parameters are built.

In SwipeRecordPresenter, the playback data object gets its start and end times from the record. It also gets setFlag(FeatureSwitches.getInstance().isHardDecode()) before it is put into ComponentHub under "play_param". The value passed is clearly the hard-decode switch, but the setter name hides that. The same pattern appears at every place that builds live-view or playback parameters: the resource, favorite, view-list, logical-resource, alarm, vehicle, tag and VCA screens. I'm renaming the setter to setHardDecode on the shared parameter type rather than adding a comment at each caller. The rename makes every call site explain itself and lets the compiler list every caller I have to update.

The value and the ComponentHub key stay the same, so behavior shouldn't change. Removing the old method makes any leftover setFlag call fail to compile, so nothing can be missed silently. I still need to check the code that reads this field, probably in VideoActivity or its player setup, so its getter matches the new name. A small test should confirm that the value passed to setHardDecode comes back unchanged from the "play_param" entry for both true and false.